Tapping the debug menu button on the NorbeVik screen and on the indoor map screen opens each screen's own in-presenter menu. Both should instead open the shared pcap debug menu for the site currently shown, so debug tools behave the same way everywhere.

In MenuClickListener, onClickNorbeVikDebugMenu casts the target to NorbeVikFragment and calls presenter.setMenuOpen(true). onClickIndoorMapDebugMenu casts to IndoorMapFragment and calls mapPresenter.openMenu(). Each screen therefore has its own menu. I'll route both handlers to a single PcapMenuDialogFragment, built with the current site's id and shown on the fragment's childFragmentManager. Using childFragmentManager ties the dialog's lifetime to the hosting fragment, not the activity. The presenters' own menu methods remain, and whether anything else still uses them needs a look.

The tricky case is when no site is loaded yet. currentSite may be null, so I fall back to -1, and the dialog has to treat that as "no site". A test should confirm that each click shows the dialog with the right site id, and that the id is -1 when currentSite is null. The dialog is passed its site id through its constructor, so I should check it survives recreation, for example on rotation.